The list handlers reach their fragment's host through an opaque accessor, `q()`, when showing error toasts and building list adapters. The support library's Fragment no longer exposes that name. Handlers should use the standard fragment API so the article lists keep compiling and show errors and results as before.

In ArticleHandler, when the JSON response is not a success, it reads `errMsg` and shows a Toast using `enclosingInstance.q()` as the context. When articles exist and no adapter has been built yet, it creates a FollowAdapter2 with `enclosingInstance.q()` as well. The fragments are moving off the opaque `l` base class and names like `a`, `d`, `q()` and `r()` to the real support Fragment with `onCreate`, `onCreateView`, `onActivityCreated`, `getActivity()` and `getResources()`. Once the enclosing fragment extends Fragment directly, `q()` no longer resolves to the host activity, so these call sites must change to `getActivity()`.

I am only swapping the accessor. The success, error and empty-list branches stay untouched. I could cache the activity in a field, but calling `getActivity()` matches the other handlers (TopicHandler, FavoriteResponseHandler, GroupListHandler) and the fragments being updated alongside this one. `getActivity()` can return null if the fragment has detached before the message arrives. That risk existed with `q()` too and deserves a later look. A test should check that an error response shows the toast and that the first non-empty result creates the adapter.